When the detail header gets picture info with no picture types (a null or empty list), the top tab bar still shows, as an empty strip. Also, the previous check state stays on the bar across refills. An empty bar should be hidden, and each refill should start with no checked button, so the header looks right and check handling stays consistent.

Both setInfo overloads, the one taking a HouseDetailResponse and the one taking a list of PicType, make mTopView visible unconditionally. They then hide rg, remove all views from mTopView and rebuild one button per picture type. With a null or empty list nothing is added, but the bar stays VISIBLE, so an empty bar is drawn. I want visibility to follow the data: VISIBLE when data is non-null and has at least one entry, GONE otherwise. The pager still keeps its old adapter in that case, and I update the doc comment to say so.

The second issue is that mTopView is a RadioGroup and remembers its checked id. Removing child views does not reset that. Because button ids are the type_ids, a later rebuild that reuses an id could be treated as already checked. I call clearCheck before removeAllViews, while the old buttons still exist. That can fire onCheckedChanged, so the listener probably needs a look to make sure it handles a cleared check (id -1). Tests should cover hidden on null and on empty lists, visible with entries, and no checked id after a refill.